The profile's address row leaves out the street. The app's UserAddress keeps the street in streetAddress, and the address mapper and form leave the first, second and third street lines null. So a profile shows only "28013, Madrid, ES" instead of "Calle Mayor 1\n28013, Madrid, ES". The street should appear on its own line above the postal code, town and country.

UserAddressFormatter.format builds the street part from getAddressFirstLine, getAddressSecondLine and getAddressThirdLine only. It keeps the non-empty ones, one per line, then adds postal code, locality, state/province and country joined with ", ". The app's UserAddress carries the street in streetAddress, and the mapper and the address form apparently leave the three line fields null. So the street never reaches the output. The doc comment even treats null street lines as normal for the app.

I can prepend getStreetAddress to the existing street-line array so that it goes through the same non-empty filter. Null or empty values drop out as before, and an address that uses the numbered lines still formats the same. The region is the country's code, which the country field already shows, so I leave it unread. I rewrite the doc comment to say this. The unit test comment that described the profile's address as having no street needs rewording. An instrumented test should check that the profile shows "Calle Mayor 1\n28013, Madrid, ES".